Several Robolectric tests each sign in the same way. They open the login screen, type a username and "<username>-pass", tap the login button and wait for the next screen. Because this sequence is copied into every test, any change to the login flow means editing each copy. The tests should share one sign-in step instead.

In CaseJobsTest, the helper that returns a signed-in MainActivity starts LoginActivity through StartDriver and fills usernameField and passwordField, using "$username-pass" as the password. It then clicks loginButton, waits up to 20000 ms in nextActivity, and starts the resulting intent. CallsTest, LiveTrackingTest, LivePubNubTest and StartChainTest repeat the same lines with "er1" hard-coded. StartDriver already holds the shared pieces (announceNetwork, useServer, start, nextActivity), so this step belongs there too.

I'm adding a signIn(app, username) to StartDriver that returns the Intent, not the started Activity. I return the Intent because the callers use the result differently. StartChainTest checks the intent's component before starting it, and CallsTest passes it to Robolectric.buildActivity. The helper keeps the existing `!!` on the nextActivity result, so a login that never moves on still fails there. Afterwards these test files probably have imports left over (LoginActivity, EditText, View, Intent) that need checking. The tests themselves should behave exactly as before.